Callers of JWxSeparator pass bare integers such as 1 or 2 to say where the line is drawn. A reader cannot tell what those numbers mean without opening the class. Call sites like the help panel's toolbar separator should state the position by name, so that the layout intent is readable and harder to get wrong.

Today the help panel builds its toolbar underline with new JWxSeparator(new Dimension(200, 5), new Insets(0, 0, 0, 0), 1, false). The third argument picks where the line sits, but a literal 1 says nothing about that. The same pattern appears in the preferences dialog and the about dialogs, and one of them passes 2 instead. Since the meaning of each number lives only inside JWxSeparator, any caller could pick the wrong one unnoticed. I want named position constants on JWxSeparator, namely TOP and VERTICAL_CENTER, and I will switch every caller to them. I am not changing the constructor to take an enum, because that would widen the change to the class's signature and every subclass or caller at once.

For this to keep behaviour identical, JWxSeparator.TOP must hold the value 1 and VERTICAL_CENTER the value 2. That mapping is the thing to check, and a test could pin it down. I still need to look through the other JWxSeparator callers for any remaining bare numbers.